The login screen's code uses misspelled and misleading local names. The dialog helpers take a parameter spelled "actvity", the login background task's constructor takes "activity1", and the parsed login response is held in a variable called "layoutObject" even though it carries authentication status, user id and error text. Similar naming problems exist across other screens. The code should read clearly, with parameters and locals named for what they hold, so future maintainers are not misled. Behaviour must not change.

In LoginActivity, showMessage and updateSuccess each take an Activity parameter spelled "actvity" and pass it to the AlertDialog.Builder. The inner LoginProgressTask takes "activity1" and uses it only to build its ProgressDialog. In the background work, the JSONObject returned by JSONParser.getJSONFromUrl is stored as "layoutObject". That name suggests screen layout data, but the code reads _status, "uid" and, when auth is below zero, "error" from it. It is really the authentication result, so "authObject" fits better. The same cleanup is going on across the project: "curr_actvy" and "activity1" in the featured videos task, "arg2"/"arg3" in the onItemClick handlers, "description" holding an image URL, and "mUrl" holding encoded search words.

This is a rename only. Every new name has to replace every use inside its scope, or the file stops compiling. Renaming the LoginProgressTask constructor parameter to "activity" is safe because it is a local parameter. The task is an inner class, so LoginActivity members stay in scope, and I still need to confirm that nothing else in the constructor meant to use a field under that name. The public signatures of showMessage and updateSuccess keep their types and order, so callers are unaffected; only parameter names change. A more invasive cleanup is possible, such as merging the two nearly identical dialog helpers or replacing the deprecated setButton call. I am leaving both alone to keep this purely cosmetic and easy to review.

The main thing to check is that the project still builds and login behaves exactly as before. Valid credentials should yield the status and uid, and a failed parse should still set auth to -1 and then read the error string. Both dialog helpers should still show their title and message.